Toast durations in TextInputSendListener are written as the bare number 1, and the same goes for visibility, gravity and character literals elsewhere in the app. Readers have to remember what each number means. These should read as the named Android constants, with no change in behavior.

In TextInputSendListener both toasts pass the literal 1 as the duration. One is the most_words toast for input longer than 140 chars. The other is the improper_character toast. A duration of 1 is Toast.LENGTH_LONG, so writing the constant keeps the long display and makes the intent obvious. The 140 limit and the early return stay untouched. I'm not adding a local helper or wrapper for the calls, because the goal is readability with identical behavior and a helper adds indirection for two calls.

The same cleanup runs across the app: 0 becomes LENGTH_SHORT, visibility 0/4/8 become VISIBLE/INVISIBLE/GONE, gravity 53 becomes Gravity.RIGHT | Gravity.TOP, and indexOf(64) becomes indexOf('@'). Each substitution has to map to the exact same value. The files that now use Gravity or View need imports. There's no new logic to test. A check that 141 chars still shows the long toast and keeps the text is enough.